The parameter names around building and switching tabs are confusing. TabSwitcher stores the view choice as "alea", SubGUI.getComp names the tab position "alea", and NetworkGUI uses "tYPE" for two unrelated things. Readers mistake which int is the view and which is the tab. Names should say what each value means.

Today TabSwitcher keeps a field called alea and passes it as the first argument of gui.getComp, with the tab position as the last. The javadoc calls it "the extra arguements used when changin behaviour", and an inline comment is needed just to explain that it is the view choice. Meanwhile the SubGUI interface declares getComp(int index, JTabbedPane jtp, int alea), so there "index" is the view and "alea" is the tab. That is the reverse of TabSwitcher's own meaning of index. In NetworkGUI, tYPE means the view selector in getComp and a rejected-password flag in initNetwork.

I'm renaming only, with no behaviour change. The view selector becomes compIndex everywhere and the tab position becomes index, matching TabSwitcher's existing field. initNetwork's flag becomes passwordRejected. The argument order is unchanged, so the call in actionPerformed still lines up, and the inline comment can go. Other SubGUI implementations probably still carry the old parameter names and need a look. No test is needed beyond confirming that it compiles and that tab switching still works as before.